Several data binding implementation classes in the app hard-code numeric ids. Each uses 71 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "whole object changed" field id in the onChange handlers. Those numbers are only correct as long as the generated id assignments stay the same. Adding or renaming a bindable variable anywhere in the module could shift the viewModel id, and then these bindings would quietly stop accepting their view model or would notify the wrong property. The bindings should keep following the project's actual generated ids whenever they change.

At the moment, setVariable in the payment options binding only accepts a variable when the id equals the literal 71. Any other id leaves variableSet false. setViewModel then calls notifyPropertyChanged(71) after it sets the 0x200 dirty bit. Each private onChange handler (onChangeTimerBinding, onChangeViewModelPaymentFormIsValid, onChangeViewModelPointsAmount and the rest) checks fieldId == 0 before it ORs in its own dirty bit and returns true. The same pattern appears in the share image bindings, the social sign-on dialog, the customer detail fragment and the next-booking radio button layout.

The cause is that these literals are copies of values that really belong to the module's BR class. The data binding compiler assigns the ids and can renumber them whenever the set of bindable names changes. If that happens, setVariable(BR.viewModel, vm) called from fragments or adapters would no longer match 71. The binding would return false and never set its view model, and nothing would fail loudly. The 0 check is less fragile, because BR._all is probably always 0. It is still the same kind of hidden coupling, and the comments around it talk about "fieldId 0" as though the number itself mattered.

My fix is to import nz.co.garlerex.android.movie.abc.BR and use BR.viewModel and BR._all in place of the literals. The code already suggests an alternative: keep the numbers and put comments next to them explaining what they mean, which several of these files already do. That keeps the fragility and only documents it. I could also wrap the numbers in local constants in each class, but those would drift from BR just as easily. Using the BR fields makes the compiler enforce the link, so if viewModel ever stops being a bindable name, these classes stop compiling. I'll also rewrite the comments that mention 71, or drop them, so they don't describe a number that no longer appears in the code. The comments that still say "fieldId 0" near the handlers are less important, but they should probably be reworded for consistency.

On edge cases: the BR fields are compile-time constants, so referencing them changes nothing about how a switch or equality behaves. The dirty-flag masks such as 0x1L through 0x200L are local to each binding and have nothing to do with BR ids, so they stay as they are. The handlers still treat only the whole-object notification as a change and return false for specific property ids. That behaviour is kept exactly, and only the name of the constant changes. The layout in one file has the BR import placed after the androidx imports, with no R import nearby. That is fine as long as it resolves to the same package.

Other binding implementations in the project probably carry the same literals. I need to search for "71 ==", "notifyPropertyChanged(71)" and "fieldId == 0" across all the binding classes and convert each one. I also need to check that every layout using these classes really declares a variable named viewModel, so that BR.viewModel exists. Any binding whose variable has a different name needs its own BR field, not viewModel.

A test should inflate one of these bindings, call setVariable(BR.viewModel, aMatchingViewModel), and assert that it returns true and that getViewModel returns the same instance. Passing an unrelated id should return false. A second check should register an OnPropertyChangedCallback, call setViewModel, and assert that the callback receives BR.viewModel. Firing a whole-object change on one of the observable fields should schedule a rebind, and firing a specific property id should not.